Several screens, starting with training details, need to wait for a whole list of background lookups (one per activity) and get their results back together, in the list's order, on the main thread. Today each caller has to wire this up by hand. An empty list must still produce a result.

The utilities file already wraps single-result work: `subscribe` hands a `Single`'s value to a callback and logs failures, and `runOnBackgroundReturnOnMain` handles threading. Nothing combines a list of `Single`s, though. The training details presenter is gaining per-activity work, such as filling in weights from earlier sets and removing activities from later plan days. That work will yield one `Single` per row, and the presenter needs all the values at once. RxJava's `Single.zip` over a collection does this, but its combiner receives an untyped array. Each caller would then repeat the cast and the thread switching, so I want one generic helper that returns `Single<List<T>>`.

The empty case needs care. Zipping zero sources probably never yields a plain empty list. So I return `Single.just(emptyList())` directly, which emits at once and needs no thread hop. For a non-empty list, I map the combiner's array back to `T` with an unchecked cast, which the suppression covers. I then apply `runOnBackgroundReturnOnMain` so callers can subscribe straight from the presenter. A test should check three things: values come back in input order whatever order they complete in, an empty input emits an empty list immediately, and one failing single fails the whole result.